The block feed's signed-out test sets up its anonymous user with its own inline login steps. These duplicate what the users tests already do and skip their check for a failed login. Signed-out setup should be shared across test classes, so that a login failure stops the test at once.

Right now aSignedOutReaderSeesTheGateThatOpensTheProfileTab calls awaitStartFetch and then ParseAnonymousUtils.logInInBackground().waitForCompletion(). It never checks whether the task faulted. If the anonymous login fails, the test goes on with the wrong current user and fails later somewhere unrelated, or passes by accident. UsersTest already has an anonymous() helper that does the same thing and rethrows the task's error, but it is package-private on UsersTest. BlockFeedTest extends BlockTest and so can't reach it.

I'll move anonymous() up to AppTest as public static, along with the ParseAnonymousUtils and bolts.Task imports it needs, and drop it from UsersTest. That is cleaner than copying it into BlockTest. BlockFeedTest then calls anonymous() and no longer imports ParseAnonymousUtils. Its doc comment still holds: users are switched without logging out. UsersTest callers probably resolve the inherited helper unchanged. Separately, RhymeTest.settled() waits on awaitStartFetch() instead of calling last.fetch() directly.